The game ad overlay names things for what they are not, which makes the code hard to follow. The field holding the `GradientCycler` is called `adRenderer`. The field holding the `TemplateAdLoader` is called `adController`. The `OverlayConfig` argument is called `builder`. The handler for a failed ad load is called `onAdDismissed`, although nothing is dismissed; it runs only when loading fails. I want each name to say what it holds or handles and to match the sibling overlays, which already use `gradientCycler` and `adLoader`. Behaviour must not change.

The overlay shows a template ad below the reward content. In `setUp` it creates a `TemplateAdLoader` and stores it in `adController`. On success, `renderAd` creates a `GradientCycler`, stores it in `adRenderer`, and starts the gradient on either the whole container or only the image container, depending on render type. On failure, `onAdDismissed` binds the close button, cancels the countdown timer and hides the ad container. `onAdShown` resumes the loader. `release` cancels the icon animator, stops and clears the cycler, destroys the loader and cancels the timer.

None of that is broken, but the names mislead. "Renderer" suggests the object draws the ad, when it only cycles a gradient behind it. "Controller" hides that this is simply the loader. `onAdDismissed` is the worst, because it reads like a user-closed event, while it is wired only to `setFailCallback`. Someone looking for where a dismissed ad is handled would land in the wrong place, and someone looking for failure handling would miss it. The constructor and `create` also take the `OverlayConfig` as `builder`, which clashes with the `DialogBuilder` the class also uses.

The fix is a pure rename. The field becomes `gradientCycler`, which is what `AdOverlay` already calls its `GradientCycler`. The loader becomes `adLoader`, matching `DoubleRewardOverlay`. The handler becomes `onAdFailed`, and the parameter becomes `config`, so the assignment reads `this.config = config`. I could rename only the handler and leave the fields alone. But the field names are the first thing a reader meets, and aligning all three overlays on the same names is the point. I am leaving the `Callback<String>` parameter and the other fields alone because their names already fit. The countdown logic, the margins and the render-type branches stay untouched.

Every renamed identifier except the two parameters is private, so no other class can reference them. The parameter names on the public constructor and `create` are not part of any call site in Java, so callers are unaffected. Inside the file, I have to catch every use. The fields appear in `setUp`, in both branches of `renderAd`, in `onAdShown` and in `release`. The method is passed to `setFailCallback` in `setUp`. The comment in `startCountdown` names `onAdDismissed` as the thing that cancels the timer early, so it must say `onAdFailed` afterwards or it will point at a method that no longer exists. The comment in `release` about not stopping "the renderer" twice is still understandable, though it would probably read better if it said cycler.

The other overlays are getting similar cleanups at the same time: the `RewardItem2` type becomes `RewardItem`, `loadAd` as the show hook becomes `resumeAd`, and the `overlayIncome1` local becomes `incomeView`. That work is separate from this file, but it is the same effort. It is worth a quick search to confirm that no reflection, string lookup or ProGuard rule refers to the old field names, though that seems unlikely for private fields.

Since behaviour must be identical, tests should pin down what the renamed pieces do. A load failure binds the close button immediately, cancels the countdown and hides the ad container. Showing the dialog before any loader exists does not crash, thanks to the null check. Calling `release` twice stops the gradient cycler only once and tolerates a null loader. A successful render with type 3 pads the container by 4 dp and starts the cycler on it. Any other type starts it on the image container.